The invoice section of the service screen keeps its plate-number input in an older form-field type. The account edit, driver account and change password screens are moving to one shared field-state type, and this model should follow. While it stays on the old type, any code that builds or updates this model has to convert between two nearly identical shapes, and the old type cannot be retired. The plate-number field should use the same field-state type as those screens. Its defaults and its copy behaviour should stay exactly as they are.

ServiceInvoiceModel stores plateNumber as a FormField. The full constructor null-checks it along with the button text and the plate country list. The no-argument constructor builds an empty field as new FormField("", null) and uses EmptyCountryList, false flags, empty name and address, and a null taxId. The static copy helper reads a bitmask. Bit 4 keeps the current plateNumber, and when that bit is clear the passed-in argument is used. Bit 2 works the same way for plateNumberEnabled. The other fields fall back to null or false when their bit is clear.

The account edit state and the view models for driver account and change password are switching their form fields to FieldState. This model is the odd one out, so I am changing only the type. The field, the constructor parameter, the copy parameter and the local inside copy become FieldState. The default becomes new FieldState("", null) with the same two arguments. I could add an adapter that converts FormField to FieldState at the point of use. That would keep two parallel types alive and put conversions wherever invoice state is built. Changing the type directly removes that work.

Every caller still needs a check. That covers whatever constructs ServiceInvoiceModel, calls copy with a plate field, or reads plateNumber's value and error for the UI. I will look at each one and switch it to FieldState. The FormField import should go from any file that no longer uses it. Probably the invoice view model also builds these fields from user input, and it should produce the new type. The two-argument construction with a null second argument suggests the new type has the same value-plus-error shape. Before relying on that, I want to confirm the meaning of each argument, especially whether a null value is allowed, as the account edit screen uses for country and prefix.

Tests should pin down three things. The default model has an empty plate field with no error. copy with bit 4 set returns the existing plateNumber unchanged. copy with bit 4 clear takes the supplied field. The constructor should still reject a null plateNumber through the checkNotNullParameter call.